The codebase routes string helpers such as replace, trim, isBlank, startsWith and case-insensitive equals through a project-local text.StringUtils, which duplicates what the Kotlin standard library already provides. Callers such as CsvCodec should use the standard string functions directly, with behaviour unchanged, so there is one source of truth.

Right now CsvCodec decodes bytes as UTF-8, splits them with the compiled pattern, and unescapes each part with two nested text.StringUtils.replace calls. The inner call turns "\\," into a comma and the outer one turns "\\/\\" into a backslash, both with ignoreCase false. The helper class mirrors kotlin.text.StringsKt, which shares the kotlin.text package the file already uses through kotlin.text.Charsets. Keeping both probably invites drift, so I point the import and the call sites at StringsKt.replace. The argument order and the false flag stay exactly the same, and the nesting order of the two replacements is kept.

The same swap has to happen everywhere text.StringUtils is used. That includes trim, startsWith, isBlank, equals, and the equalsIgnoreCase call that becomes StringsKt.equals with true. Other uses still need a look before the helper can go. A test should pin down that decoding "a\\,b" yields "a,b" and that "\\/\\" collapses to a single backslash.